Toast messages in the UDB login and SMS flows go through a separate toast helper, while other screens in the SDK show theirs through ToastUtil. Two helpers means toasts can behave differently depending on where they come from: which context they use and which thread they run on. The UDB service should show its error and SMS-result toasts the same way the rest of the SDK does.

UDBService is an enum singleton. It reports failures through Toaster.show. This covers the login error message, or the "yyml_yy_login_unknown_error" string when the message is null. It also covers the SMS send result: "yyml_send_sms_success" when resCode is 0, otherwise the ack's description. The onFail callbacks use it too. Other parts of the SDK, such as the real-name fragment, are moving to ToastUtil. ToastUtil posts to the main looper, uses the context given to init or falls back to AppContextHolder.appContext, and silently drops a null message or a missing context. I'll switch the import and every call here to ToastUtil.show(String) and leave the messages as they are.

An alternative would be to keep Toaster and have it delegate to ToastUtil. But a second name for the same thing is what causes the drift. I'll replace the callers directly. Whether Toaster has other callers, and whether it can go away, still needs checking across the project. One behaviour to note is that ToastUtil ignores null strings. If ack2.description or the onFail message is null, nothing is shown. That is probably acceptable, but it is worth a test. A test should check that these paths post a toast off the main thread without crashing, and that a null message does not throw.